After publishing a group trip from the joint list, the list does not show the new post until the user pulls to refresh by hand. Returning from a successful publish should bring the list up to date on its own, so users can see their post right away.

JointActivity opens the publish screen for a result from its title-bar publish button, using request code 1. JointPublishActivity probably sets result code 1 when the post succeeds and then finishes. But JointActivity never looks at that result, so the list keeps its old rows. Today the only way to get fresh data is onRefresh, which builds a REFRESH message from jointListHandler and calls getData(0, msg).

I will override onActivityResult, call super, and call onRefresh only when both requestCode and resultCode are 1. That way a cancelled or failed publish does not trigger a refresh. Reusing onRefresh rather than a separate load keeps the same handler path as pull-to-refresh. onActivityResult needs the Intent import. The existing publish test calls list.onRefresh() itself. It should instead send the publish screen's result code and intent back to the list with receiveResult, then wait until the new route heads the list.